The privacy screens show the wrong items. Opening the decoy folder lists hidden files, and opening a privacy album lists plain media. Each screen should list its own contents, so users see the decoy view and their hidden photos where they expect them.

PrivacyFolderLoadThread sets the activity's albumPath, clears photoList and reads the folder through PrivacyFiles.listHiddenFiles. It then merges the selection through PicListCache and posts message 36. PrivacyAlbumLoadThread follows the same flow but calls listMediaFiles. The two calls are swapped. The decoy folder should be read as ordinary media, and the album should be read through the hidden-file listing. The simplest fix is to swap them back in both threads. I don't want to add a mode flag or push the difference into the message handling, because the threads are already separate classes for the two views. The class comment needs the same correction.

mergeSelection is keyed on albumPath and runs before photoList is filled, so that order stays. A test should load a directory that holds both hidden and plain files and check that each thread yields only its own kind.